The settings screens that edit favorites need to build and run again. Where they create the save, confirm and reset steps and start them as effects, the calls no longer match how those step classes are constructed and typed, so the screens fail to compile. Saving a favorite, confirming an edit and resetting state after a successful save should work as before. Each step should still start when the screen enters composition, and the reset step should still restart on every new state. The rest of the screen, its layout, buttons and snackbar handling should not change.

Today each screen remembers an ApplyEditCoroutine, ConfirmEditCoroutine or ResetStateCoroutine, built with three arguments: the view model, the favorites list and the selected favorite, or for the reset step shouldSave, state and viewModel. The instance is then handed straight to LaunchedEffect as its block. The constructors probably now take a fourth argument, a continuation the object was built with and does not use. TimerStopHandler gained the same kind of `completion` parameter in a secondary constructor, so I will pass null for it. LaunchedEffect's block has the type suspend CoroutineScope.() -> Unit, and these classes probably do not resolve to that type at the call site. I will cast each instance to it explicitly.

I could instead wrap each instance in a lambda, or give each class a three-argument secondary constructor like TimerStopHandler's. Passing null and casting keeps the remembered instance as the block itself, and it leaves the step classes, which I still need to check, untouched. The cast only holds if each class really implements a suspend function over CoroutineScope. If one does not, the screen will fail at runtime when it composes, not at compile time, so I will confirm that for all three before relying on it.

There is one thing to look at separately. With LaunchedEffect(Unit, block), only Unit is a key. So these effects do not restart when onSave or onSaveCallback is rebuilt, even though the comments say they do. Likewise, the reset effect is keyed on state alone. I am not changing that behaviour here, but the comments and the keying need a separate look. A Compose test should pin down that the apply and confirm steps run once when the screen appears. It should also pin down that the reset step runs again on each new state emission.